The database, preference and worker classes used by the Firestore sync code now expose Kotlin properties where they used to expose Java-style getter and setter methods. The Firestore preference adapter still calls the old accessors for the partner preferences table and on the preference objects, so it no longer fits the rest of the code. It should use the property form, and the stored check time and first-sync flag must keep behaving exactly as before.

The adapter keeps two values in the partner database's preferences table. `checkTime` is split into a seconds `LongPreference` and a nanos `IntegerPreference`, both defaulting to 0. `isFirstSyncDone` is a `BooleanPreference` defaulting to false. Every access goes through `partnerDb.getPreferences()`, and the setters assign values with `setLongValue`, `setIntegerValue` and `setBooleanValue`. The other sync code is switching to the property style, for example `userDb.preferences`, `preference.booleanValue = true` and `workers.sumOf { it.writes }`. Those classes probably now expose properties rather than getters, so this adapter should read `partnerDb.preferences` and assign `longValue`, `integerValue` and `booleanValue` directly.

Kotlin could keep calling the getters if they still exist, but matching the style elsewhere is cleaner, and the property names carry the same meaning. The order of writes has to stay the same: seconds first, then nanos, as the comment in the setter says. The table calls `getLong`, `setLong`, `getInteger`, `setInteger`, `getBoolean` and `setBoolean` are left as they are. A test should write a `Timestamp` through `checkTime` and read back the same seconds and nanoseconds. It should also check that `isFirstSyncDone` defaults to false and survives being set to true.